The folder names for theme resources ("js", "css", "images") and the web root and themes root ("/web", "/web/themes") are written as string literals in many tag handlers and in the writer that forwards to JSPs. Each copy has to stay in step with every other copy, so renaming or moving a folder means hunting down every one of them. The goal is for these locations to be defined once and used everywhere, so the script, stylesheet and image tags can never drift apart.

Right now AScripts builds the profile path with TagUtils.evalThemeUrl(pageContext, "js", getPro() + ".txt"). It resolves each script src with evalRelThemeUrl(pageContext, "js", line) and the images URL with evalRelThemeUrl(pageContext, "images"). ACsss, HtmlImage and HtmlBody repeat the same kind of literals. TagUtils hardcodes "/web/themes/" when it joins theme paths, and HtmlWriter prefixes "/web" before forwarding. Nothing ties these together. A typo or a partial rename would silently give 404s for a single resource type.

I'll add a Paths class in org.xx.armory.web holding JAVASCRIPTS, CSS, IMAGES, WEB_ROOT and THEMES_ROOT, and switch every call site to it. I'm choosing plain constants over new TagUtils helpers such as evalScriptUrl, because evalThemeUrl already takes the folder as an argument, so only the literal needs to go. Constants also work from HtmlWriter, which is not a tag. The values have to match today's strings exactly ("js", "css", "images", "/web", "/web/themes"), or the generated URLs will change. One thing stays as it is: AScripts still resolves relRootUrl against "/", while HtmlBody resolves it against "/web". Changing that would alter behaviour, so I leave it alone. A test should check that theme URLs such as /web/themes/blue/images/a.png, the script and CSS hrefs, and the JSP forward path come out unchanged.